The barracks window measures a tutorial target card in two places: the farm step (when the tab is set up) and the barracks step (in the hold handler). Each copy works out the card's stage rectangle and its portrait's hit box by hand. The two copies are written differently, so they are hard to compare, and one carries a comment about "boundsG" and "boundsF", names that do not exist. I want a single shared routine for this measurement so both steps stay in step with each other. The rectangles each step produces must not change.

Two code paths in this window feed the tutorial overlay. After the tab's scroll pane is reset and laid out, the farm step takes the first child of secondTroopGroup as a BuildingPanel. It converts the card's local corners (0,0) and (width,height) to stage coordinates through the topLeft and bottomRight scratch vectors and writes SceneStage.step5Bounds. It then does the same with the portrait's getHitBounds() and writes step5TouchBounds. Then it calls openInventory. The hold handler does the same for the barracks step. It takes the second card of the first group in scrollContent, writes step2Bounds and step2TouchBounds, and calls openWorldView. That version is much longer, with startX/startY/endX/endY temporaries, a reused `target` variable, and a TouchButton local.

The need is plain duplication. Both blocks compute the same thing: the card rectangle from two corners, and the hit-box rectangle from two corners of the portrait's hit bounds, each stored as x, y, end minus start. They differ only in which card they use and which pair of SceneStage rectangles they fill. The comment in the hold handler also names boundsG and boundsF, which match nothing, and the farm-step comment explains itself by pointing at the other block. If someone later fixes one copy, say how the hit box is mapped, the other would quietly drift.

I'll add one private helper, markCard, in this class. It takes the card and the two target rectangles. I'm keeping it here, not on BuildingPanel, because it relies on this window's topLeft and bottomRight scratch vectors and only this window's tutorial hooks use it. Passing the target rectangles in keeps SceneStage's statics at the call sites, so each step still shows which step it drives. Returning new rectangles would mean allocating or adding another layer just to copy them in. Both call sites keep their own way of picking the card, and they still call openInventory or openWorldView after measuring.

Some details must stay exactly as they are. The helper sets topLeft and bottomRight right before each conversion, so reusing them for the card and then the portrait is safe, just as in the inline code. Width and height are still bottomRight minus topLeft in stage space, so the y-axis handling does not change. Measurement still happens after scrollPane.layout() on the farm path, so positions are current. The get(1) lookup in the hold handler still fails when there are fewer cards. I'm not changing that here, and the comment about it stays.

Once the helper exists, the long TouchButton local in the hold handler is gone. I'll check whether TouchButton is still referenced elsewhere in the file, so I don't leave an unused import. Rectangle is still needed. I'll rewrite the stale comment so it names step2Bounds and step2TouchBounds. The farm-step comment can become one line that no longer lists the rectangles, because the helper's doc comment covers that.

A test should pin down that, with a card at a known stage offset and a portrait with known hit bounds, each step fills its pair of rectangles the same way. For the barracks step that is step2Bounds and step2TouchBounds. For the farm step it is step5Bounds and step5TouchBounds. The card rectangle should equal the card's stage-space box. The touch rectangle should equal the portrait hit box moved into stage space. The other step's rectangles should be left alone.